The in-app web pages expose a JavaScript bridge that lets H5 content open screens, save the report poster, pay or close the page. Today any page loaded into that web view gets the bridge, including pages on another site reached by following a link. The bridge should answer only pages on the same site as the page the app opened, and work again when the user returns to that site. The portrait page's test should pin this down so the restriction cannot quietly regress.

In the portrait page test, `openWebView` loads the report page. The test takes the `messageHandlers` interface from the web view, posts a `targetSpecialDetails` message and expects `SpecialCourseListActivity` to start with the course info. Nothing checks which page is showing when a message arrives. `IJsInterface` is registered once with `addJavascriptInterface`, so a page from any site that ends up in the web view can drive the same actions.

The fix lives in `IJsInterface` and the two web view activities. The bridge gets a volatile trusted flag. Each `onPageStarted` sets it from a comparison of scheme, host and port against the opened URL, and `postMessage` returns early when the flag is false. I am not reading the web view's current URL inside `postMessage` because JavaScript interface calls probably arrive off the main thread. Recording the answer at page start avoids that. Comparing origin rather than the full URL matters here because the report is a hash route, and the fragment does not have to match.

In this test I drive the real `webViewClient.onPageStarted` with the page's `R.id.web_view`, not the flag directly, so the wiring in the portrait activity is covered. First I start an off-site page, post the special-course message and assert with a new `assertNull` import that no activity started. Then I start the report URL again and post the same message to get the existing assertions. I keep the message in one value so both posts match, and I update the doc comment to say the bridge serves only its site's pages.